The `playSound` helper takes an `int` argument named `path`, but it is a raw sound resource id, not a file path. That name misleads anyone reading or calling it. Rename it so it says what it holds. The same copied helper in the other activities should match, with no change in behaviour.

Right now `playSound(int path)` checks `SoundUtils.isSoundEnabled(activity)`. It then passes `path` to `MediaPlayer.create(activity, path)`, and passes it again in the branch that stops and releases a player that is already playing. The value is a raw resource id, as the doc comment says ("a raw sound"). The name `path` suggests a file location and invites someone to pass a string or a URI. I'm renaming the parameter to `soundId` in both places it is used. This is a pure rename, so the bytecode behaviour stays the same.

The identical helper is copied into `DisclaimerActivity` and `FAQActivity`, so I'm renaming it there too to keep them consistent. I'm leaving aside folding these into one shared helper. That is a bigger move, and it is outside a naming cleanup. Callers pass arguments by position, so no call sites need to change. There's nothing new for a test to pin down. A compile plus a quick check that tapping still plays the sound is enough.